The image picker in the YB screens (detail edit, edit, detail, create) opens without any image engine configured. This likely leaves thumbnails and previews unrendered, or breaks the picker, on the PictureSelector version in use. Users need the gallery to show images reliably when attaching photos.

Right now chooseImage() in YBDetailEditActivity builds a PictureSelector gallery call. It chains openGallery(PictureMimeType.ofImage()), the QQ-style theme and the select limits (up to 9 images here), but it never tells the selector how to load images. The picker probably expects an engine to be supplied by the caller. Without one it has nothing to draw thumbnails with. The same gap exists in the chooseImage() methods of YBEditActivity, YBDetailActivity and YBCreateActivity.

The circlelib module already has a Glide-based CircleGlideEngine, so I'll pass a new instance via .imageEngine(...) right after openGallery in each builder. That beats writing a separate engine per activity. The theme, counts and result handling stay as they are. I still need to check that every other PictureSelector call site gets the same fix. A manual test should open each picker and confirm that thumbnails and previews render and that selection still returns results.